Calls to AttentionDialog across the console pass bare integers for the message type and for the default option, such as 0, 1 and 2, or "0, 1" in yes/no prompts. A reader cannot tell whether a given dialog is an error, information or warning box, or which button is the default, without knowing the JOptionPane numbering by heart. These arguments should say what they mean, so that the intent of each dialog is clear at the call site. Every dialog should look and behave exactly as it does now.

In ErrorDisplayUtil, showErrorMessage passes a literal 0 to AttentionDialog.showMessageDialog. The method that takes a messageType switches over it: case 0 shows the dialog with 0, case 1 with 1, case 2 falls through to a call with 2, and any other value returns without showing anything. The frame-based variant also passes 0, and only when the frame is visible or isWizardFrame says it owns a LightWizard. These integers are the JOptionPane message-type constants, and nothing at the call site says so.

I want to replace each literal with the named JOptionPane constant of the same value: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2. That needs an import of javax.swing.JOptionPane. I considered also changing the case labels in the switch. I am leaving them as plain integers because messageType is this method's own parameter, and its callers may rely on 0 to 2 as documented in the comment. The out-of-range return and the fall-through for case 2 keep their present behavior.

The same cleanup belongs in the other callers. showMessageDialog gets the message-type constant. showYesNoDialog gets a message type plus a default option, so "0, 1" becomes ERROR_MESSAGE with NO_OPTION and "1, 0" becomes INFORMATION_MESSAGE with YES_OPTION. I need to check each value carefully, because ERROR_MESSAGE and YES_OPTION are both 0 and INFORMATION_MESSAGE and NO_OPTION are both 1. Behavior must not change. A check should confirm that each call resolves to the same integer as before, and that a messageType outside 0 to 2 still shows no dialog.